ActionDispatcher still refers to its one-argument theme-toggle callback, and to the helper that computes the recomposition "changed" flags, through unclear names (X8.c_2 and V.b_2.x). Neighbouring classes already use the standard Kotlin function interfaces and the Compose runtime helper. This mix makes the dispatcher hard to read and keeps it out of step with the code it calls. The dispatcher should use the same standard Kotlin and Compose types as its neighbours, and its behaviour must stay the same: each kind makes the same calls with the same constant flag arguments.

Today ActionDispatcher has two constructors, one for kind 0 and one for kind 2, and both take the theme-toggle callback as X8.c_2. In invoke, kind 0 and the default branch cast payload back to X8.c_2 and pass it to com.bumptech.glide.c_2.a and BoundaryProxyFactory.create. All three branches compute the changed value with V.b_2.x, using 49 for kind 0 and the default branch and 1 for kind 1. Composer already comes from androidx.compose.runtime. So the odd names are only the callback type and the flag helper, and neither says what it is.

Other classes have already moved to the standard types. ItemSelectAction now stores its callback as kotlin.jvm.functions.Function1, BinderContent casts to Function0, Function1 and Function3, and the dispatch classes call RecomposeScopeImplKt.updateChangedFlags. The clean fix is for ActionDispatcher to match them. I'll type the onThemeToggle parameter and both payload casts as Function1 and route the flag computation through updateChangedFlags. I'll keep the literals 49 and 1 exactly as they are. I prefer this to leaving the unclear names and wrapping them with comments, because the cast sites and the callee signatures have to agree, and the rest of the code is already converging on these names.

Changing the constructor parameter type means every call site that builds an ActionDispatcher has to supply a Function1. I also need to check that com.bumptech.glide.c_2.a and BoundaryProxyFactory.create declare Function1 in that position. If they still declare the old type, the code either won't compile or will throw ClassCastException at the cast. Kind 1 is not affected by the callback change: it reads payload as ConverterData and only its flag helper call changes. The kind number and the cast of extra to CalculatorMode or Calculation stay as they are. I'm assuming updateChangedFlags gives the same result as the helper it replaces, but I should confirm that rather than trust it.

A test should build each kind, invoke it with a Composer, and check two things. First, the target composable gets the exact callback instance that was passed in. Second, it gets the changed value produced by the helper for 49 on kind 0 and the default branch, and for 1 on kind 1. The test should also confirm that invoke still returns Unit.INSTANCE.